The location-search analytics helpers still call the event logger as if its logging methods were static, but the logger is now used through one shared instance. These calls must reach that instance so rule, location and search events keep being recorded.

Today the three helpers in LocationSearchAnalytics each build a HashMap and pass it to EventLogger.logEventWithContext as a static call. That covers the rule/customer event, trackLocation and trackSearchOrLocation. The logger now probably exposes logEventWithContext as a member of a single instance reached through EventLogger.INSTANCE. The sibling analytics objects (StoreAnalytics, CatalogAnalytics, CartAnalytics and AnalyticsTracker) are moving to that form too, so the static calls here would stop resolving. I could add static wrappers to the logger instead. I prefer to route every caller through INSTANCE the same way, because that keeps the logger untouched and matches the other files. I still need to check which import EventLogger resolves to in this file, since elsewhere it becomes an alias.

The payloads stay as they are. Rule_Id is still the decimal text of the Long, Customer_id is still included, and isSearch still picks Search_Keyword over Selected_location. A null context or event name is still passed straight through. A test should check that each helper hands the instance exactly these keys and values.